Login fails in three ways. With an empty country code, tapping login works out a dialing prefix from the device locale and then does nothing. If the server returns an error page instead of JSON, the app crashes. If the server returns a result code the screen does not recognise, no message appears. Each case should either log in or show the usual connection-failure dialog.

In the click handler, a blank `countryCode` is filled from the locale's country through `CountryToPhonePrefix.prefixFor`. The handler then returns early, so `LoginTask` never runs for a user who left the field empty. The prefix is already computed, so the `return` serves no purpose. Dropping it lets the task run with the derived code. In `onPostExecute`, `gson.fromJson` on a non-JSON body throws `JsonParseException` and takes the activity down. The code already has a `result == null` branch that shows `failInternet`. I'll catch the exception, set `result` to null, and let it fall into that path. That is simpler than building a separate dialog. The result-code chain ends with `else if (ret.equals(""))`. Any other value falls through silently and leaves the user with no feedback. Turning it into a plain `else` makes the connection-failure dialog the default.

The other screens get the same parse guard, so the wording of the dialog matches across the app. Tests should cover three things. First, an empty country code still starts the login with a prefix taken from the locale. Second, an HTML body shows `failInternet` instead of crashing. Third, an unexpected `ret` value shows that dialog too. The known codes, such as the one mapped to `check_login_3`, should keep their own messages.